After a bulk delete in the notification list, the right-hand button on the bottom bar is not reliably re-enabled, whether the delete fails or succeeds. Users need that button active again afterwards, and on failure the list should come back, so they can retry or pick another action.

Today DeleteCallback reaches the bottom bar through two different helpers. DeleteConfirmListener disables the button through getHeaderHelper(owner).actionBarBottom. The first result handler, probably the failure path, re-enables it through getTitleHelper, and the success path uses getFooterHelper. Nothing guarantees these point at the same bar, so the button that gets re-enabled may not be the one that was disabled. The failure path also calls owner.showContent(listView) to bring the list back. PaymentOverviewFragment restores its list with showStatusView(listView) and drives its button through contentController.bottomBar.

I'll route both handlers through owner.contentController.bottomBar. I'll change DeleteConfirmListener the same way, so disabling and enabling touch one object. On failure I'll call owner.showStatusView(listView), matching that pattern. Both branches stay guarded by isActionInProgress, so results that arrive late are still ignored. Success still clears the selection, leaves selection mode, and shows the confirmation only for the exact "DELETE" action. A test should check that after a failed or successful delete the bottom bar's right button is enabled again and, on failure, the list is visible. It should also check that nothing changes when no action is in progress. Other callers of the old helpers still need a look.